Several local variables across the codebase have generic names such as `obj`, `objs`, `x`, `i` and `i1`. These names hide what the values are. In `UserInfoManager`, the value read from the anchor view's tag should be named for what it is. Behaviour must stay exactly the same.

In `UserInfoManager`, `anchorView.getTag()` is stored in a variable called `obj`. That variable is checked for null, checked with `instanceof String`, and compared to "KEY_FROM_TOPT_SERVICE". When it matches, the code sets `setFromTOPTService(true)` on `reqModel` and clears the tag so the flag applies to only one request. The name `obj` says nothing. Calling it `tag` matches the getter and makes the condition read naturally. I am only renaming the local variable. I am not touching the redundant null check before `instanceof`, or the `String.valueOf` call, because changing either would take this beyond a rename.

The same kind of rename applies elsewhere. `objs` becomes `parts` for the split message. `obj` and `x` become `instance` and `resourceId` in the status-bar height lookup. The `onError` parameters become `what` and `extra`. The WeChat media object gets a descriptive name. No test should see any difference. The existing behaviour still needs to hold: with the tag value "KEY_FROM_TOPT_SERVICE", the request is marked and the tag is cleared, and any other tag leaves both unchanged.